On the contacts screen, and the same way on the launcher screen, every branch of the swipe-to-text and swipe-to-call handling refreshes the list separately so that the swiped row comes back. Each new branch has to remember to do this, or the row stays stuck off-screen. The bulk "add all contacts" load also edits the adapter's backing list from the activity and then refreshes it. I want the row always restored after a swipe, whatever the permission outcome, and the contact list updated through the adapter itself, with behaviour otherwise unchanged.

In the swipe callback, the LEFT case calls adapter2.notifyDataSetChanged() both at the end of the permission-granted branch and in the Toast-only denied branch. The RIGHT case does the same. The call exists only because ItemTouchHelper leaves the swiped view off-screen when the row isn't removed. So it belongs after the if/else, not inside each branch. One call just before each break keeps today's behaviour, including the LEFT path where resolveActivity returns null and the row still has to come back. It also means a future branch can't forget the refresh. The launcher activity has the same duplication around adapter.notifyDataSetChanged(), so I'm hoisting it there in both its swipe cases for consistency.

In the contacts load, the activity clears SavedDataList and arrayList2, refills both from arrayList, and then notifies adapter2 by hand. arrayList2 is probably the list the adapter renders. Having the activity mutate it directly means the adapter's data and its notification can drift apart. I'd rather hand the incoming list to the adapter through an AddAllContacts method that appends and notifies in one place. I still need to check that this method really appends to the same list the adapter displays and fires a change notification. If it doesn't, the screen will show nothing after a load. The arrayList2.clear() stays in the activity before the call, so the list is emptied and then filled exactly once.

A test should swipe left and right with and without permission and confirm the row reappears every time. After the bulk load, the displayed count should equal the loaded contacts, with no duplicates.